The factory that assembles InAppSyraFenInfoMapper, LegalSyraFenOfferFactory, is typed against two unclear single-letter abstractions. It implements h6.e_2, and it holds and accepts its four dependencies as or.a_2. Sibling offer factories are being moved onto the standard Dagger factory contract and javax.inject providers, so this one needs the same treatment. Until it is converted, it cannot be wired with ordinary Provider instances alongside those siblings, and readers cannot tell what the types mean. It should keep its behaviour and its shape: same constructor and create() arity, same dependency order, lazy retrieval in get().

Right now LegalSyraFenOfferFactory implements h6.e_2 parameterized on InAppSyraFenInfoMapper. It keeps four final fields of type or.a_2: a CrashReporter supplier and three Mapper suppliers for legal info, in-app discount info and product pairs. The constructor only stores them, and the static create() forwards to the constructor. The constructor comment says nothing is fetched until get(), so a null argument shows up there rather than at construction.

The need comes from the surrounding factories. IapLegalProductOfferFactory, DialogTextOfferFactory and DiscountTextOfferFactory are being converted to implement dagger.internal.Factory and to take javax.inject.Provider everywhere they took or.a_2. If this class stays on the old names, component code that builds all of these factories together will have to juggle two provider types. It is also unclear whether or.a_2 and h6.e_2 even line up with the standard contracts. Moving to the well-known interfaces removes that doubt.

I considered a thinner approach: keep the fields as or.a_2 and only change the implemented interface, or add adapter wrapping at the call sites. That leaves the constructor and create() signatures incompatible with what the siblings now accept, and adds indirection for no gain. The cleanest fix is a straight type substitution in every place the old names appear. That means the implements clause, the four field declarations, the four constructor parameters and the four create() parameters. Generic arguments, parameter order and field names all stay exactly as they are. I use fully qualified names, as the siblings do, so no import juggling is needed.

The get() body should need no edits as long as it calls get() on each field. Both Provider and Dagger's Factory expose get(), which is why the interface swap is source-compatible there. I should still confirm the method's signature matches Factory.get() and carries no leftover annotation tied to h6.e_2. Beyond this file, every caller of LegalSyraFenOfferFactory.create or its constructor probably passes or.a_2 instances today. Those callers need a look, likely generated component code or modules, and must pass javax.inject.Provider instead. Any test doubles built on or.a_2 would also need updating.

A test should build the factory through create() with plain javax.inject.Provider lambdas or mocks for all four dependencies. It should check that get() returns an InAppSyraFenInfoMapper and that each provider is consulted on get(), not at construction. It should also pin the lazy-null behaviour the comment documents: passing a null provider must not throw in create() but should fail when get() runs. Finally, a compile-level check that the instance is assignable to dagger.internal.Factory<InAppSyraFenInfoMapper> guards against drifting back to the old interface.